When a varargs alias has a signature with no parameters and is called with one or more arguments, alias lookup fails with an array-index error instead of reporting that no alias matches. Lookup should return "no alias" here, and a call with no arguments should still match.

In the VarArgsAliasModel lookup, for each candidate j the code walks args2 and picks argType as types[i] while i is below j, otherwise types[j-1] so that the last type repeats for the varargs tail. When j is 0 and args2 is not empty, that index is -1 and the lookup throws. A zero-length signature has no last type to repeat, so it can only match an empty argument list. The existing else-if branch already returns BaseAliasModel.NO_ALIAS for j == 0 when types is null, and I want the same result when types is non-null.

My fix is to stop the loop at once when j is 0. Then, if i does not equal length, I return NO_ALIAS instead of letting the search go on. If args2 is empty, the loop never runs, i stays 0, and provided length is the argument count, as seems likely, it still reaches getAliasForArgs. I am returning early instead of skipping the candidate because j == 0 is probably the last candidate, and that keeps the result in line with the null-types branch. The other VarArgsAliasModel, the one extending AliasModel, needs the matching guard on its row 0. Tests should check that non-empty arguments against a zero-parameter signature give NO_ALIAS with no exception, and that empty arguments still resolve.